The delayed smoke effect after a steal in the empty Poké Ball entity code copies the server level into a redundant local alias just to use it inside the scheduled callback. That clutters the method. It should read plainly and behave exactly as it does now. This is part of a wider tidy-up of leftover or misleading names.

Right now the method captures the steal player's position into final doubles fx, fy, fz. It then declares `final ServerLevel lvl = serverLevel` only so the lambda passed to scheduleServerTicks can call sendParticles on it. That callback sends two bursts of SizedCampfireSmokeParticleOptions after 20 ticks. The alias adds nothing if serverLevel is already effectively final, because Java lets a lambda capture it directly. So I'll drop the alias and call serverLevel.sendParticles inside the callback. The particle counts, spreads, speed and the 20-tick delay stay as they are.

The one thing to check is that serverLevel is never reassigned in this method. It is probably a parameter or pattern binding, but if it is reassigned, the capture won't compile and I'd have to keep a final copy. I'm not renaming fx, fy and fz, since the position still has to be fixed before the delay. There is nothing new to test beyond a clean compile and a quick in-game check that both smoke bursts still appear at the player's spot after the delay.